The filters screen has two gaps that nothing checks today. First, its title bar has no back button, and it could end up shorter than the agenda screen's title bar. Second, each category's small square should show that category's own colour. The filters tests should hold both, so layout and colour regressions on this screen get caught rather than slipping through.

Today the filters test opens the filters screen from the agenda, reads the category names from rv_category, and then ticks and unticks categories. It never looks at how the screen is laid out or at the colour swatches. I need two more checks. The first compares the height of the filters screen's include title bar with the agenda's. The filters bar has no back button, so it could collapse smaller, and I want it to be at least as tall. A height is only real after layout, so I call ScheduleRun.settled(filters) before measuring.

The second check is each row's vw_category_color. I read the colour filter from the ImageView's drawable, not from the view. The sponsor tests are moving to drawable.colorFilter too, which suggests the tint is set on the drawable. I expect a SRC_ATOP PorterDuffColorFilter for each category in order: Keynote #E53935, Workshop #1E88E5, Networking #FB8C00, Panel #43A047. Keynote's colour matches the one the schedule list already uses. Comparing whole PorterDuffColorFilter objects probably relies on their equality covering both colour and mode.